When a title is passed between screens as a FullTitleParcel, its owned status is lost, so the receiving screen does not know the user owns the title. Separately, getSeasonName crashes when a title has no meta values. Both need fixing so titles display correctly.

FullTitleParcel writes a fixed sequence of fields in writeToParcel and reads them back in the same order in the parcel constructor, ending with isBundle as an int. The isOwned field is not part of that sequence, so after unparcelling it keeps its default. I'll append it right after isBundle on both sides, using the same int encoding (1 for true). The write and the read have to stay in the same order, or every later read shifts. A test should parcel an owned title and an unowned one, unparcel each, and check that isOwned and isBundle both survive.

getSeasonName loops over metaValues without checking it, so it throws a NullPointerException when the list is null. The method's own comment says it should fall back to the title name when no SeasonName entry exists, so a null list should give the same result as one with no match. I'll wrap the loop in a null check rather than return early, so the single fallback to name stays in one place. A test should cover a null metaValues list and a list that has no SeasonName entry.